The failover monitor misbehaves in three ways. A ping interval given in minutes (for example PT1M) is read as zero seconds, so both the monitor's delay and the scheduler's refresh period are wrong. When nothing listens on the monitored address, the ping ends in an unexpected exception instead of counting as a missed heartbeat, so failover never starts. On a machine whose clock has a UTC offset of zero, the total-time-to-failure clock restarts on every check and never runs out. Intervals, missed heartbeats and the failure clock should all behave the same on any host.

The `pingInterval` values are XML durations, and `getValue().getSeconds()` returns only the seconds field, not the whole length. PT2S happens to work, but PT1M gives 0. With 0, `setDelay` drops to its 2000 ms floor instead of half the interval, and the scheduler's refresh period, which it takes from the first address, becomes 0. I'll convert the whole duration to milliseconds with `getTimeInMillis(new Date())` and then to seconds, in both `setDelay` and the scheduler. Anchoring to the current date only matters for months or years, which a ping interval never uses. For PT1M the delay then becomes 30000 ms.

When nothing answers on the port, the `receive` probably fails with `PortUnreachableException` (likely because the socket is connected). That class is a `SocketException`, so today it falls into the branch that rethrows it as a `RuntimeException`, and a dead target stops the monitor instead of counting as a miss. It belongs with `SocketTimeoutException`: log "service ping failed" and return false. The catch must name it before the general `SocketException` branch, and the comment should say both cases are covered.

The `TriggerEntry` constructor marks "clock not started" by building a `DateTimeOffset` with offset minutes set to 0. Both `totalTimeToFailureSec` and `totalTimeToFailureTrigger` then test `getOffsetMinutes() == 0`. But `DateTimeOffsetHelper.getDateTimeOffsetNow()` on a host running at UTC probably also has offset 0. If so, the real start time looks unset and is replaced on every call, and the allowed total time never passes. Any real offset value could collide with that marker, so I'll use a null start time instead. That means dropping the constructor, checking `startTime == null` in both methods, and updating the class comment. Anything else that reads `startTime` needs a look so it cannot meet a null. Code that resets an entry should probably set it back to null rather than to a zero-offset value.

The tests should run the service end to end. One test watches an address with a responder that is then stopped; it should reach FailedOver, run the pre-failover script, and log the shutdown message. Another watches addresses where nothing answers, one with PT2S and one with PT1M. It should check that missed heartbeats are counted, which needs the port-unreachable path, and that with user intervention required no failover is invoked. The PT1M address exercises minute parsing, and running on a UTC host pins down the start-time fix.